The generated view bindings for the air and ventilation reservation screens use click and view-lookup helpers from project-local packages. This one uses a `binding` package, and at least one sibling uses a differently named `viewbinding` package. Yet every class implements ButterKnife's `Unbinder`. This mix is inconsistent and fragile. The bindings should depend only on the ButterKnife runtime, like a normal ButterKnife binding. Field lookups, error messages and the click handling on the reservation-add button should keep working as before. That keeps the screens building and behaving the same way across all device models.

Today the constructor looks up six required views by type: tvBack, tvTitle, tvRight, clTitlebar, rvTime and swipe. For tv_reservation_add it does a separate required lookup whose message names both the field and `onViewClicked`. It then casts that view to TextView, keeps it in viewTvReservationAdd, and attaches an anonymous ViewClickListener whose `doClick` forwards to `target.onViewClicked(v)`. All of these calls go through `binding.ViewFinder` and `binding.ViewClickListener`. The class itself implements `butterknife.Unbinder`. One sibling binding, VentilationSettingJ6052H, points at a `viewbinding` package for the same helpers. So there are probably two parallel copies of what ButterKnife already ships, and neither is something I want these classes to depend on.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments, so the call sites only change their receiver. The listener keeps its abstract `doClick(View)` shape. I could repair or unify the local helper packages instead. That would keep a private duplicate of library code that has to track the library forever, and the `Unbinder` contract already ties these classes to ButterKnife. The description strings stay exactly as they are, so failure messages still name tvReservationAdd and onViewClicked.

One behavioural point needs a look before I commit. DebouncingOnClickListener swallows a second click that arrives before its reset is posted, and I don't yet know whether ViewClickListener debounced at all. If it didn't, rapid double taps on the add button will now reach `onViewClicked` only once. That is probably desirable for an "add reservation" action, but it is a change. I also need to check the `unbind()` body. It should only clear the listener and fields, and it must not reference the old helpers either. The same swap goes into the J6052H air binding and both ventilation bindings (J6018H and J6052H), plus the other bindings in the set. Afterwards I'll search for any remaining `binding.` or `viewbinding.` imports and decide whether those packages can go.

A test should bind the activity against its real layout and assert that all seven fields are non-null. It should assert that a layout missing tv_reservation_add fails with a message naming the field and method. It should assert that a non-TextView at that id fails naming tvReservationAdd. A single click should invoke `onViewClicked` exactly once, two immediate clicks should invoke it once, and after `unbind()` a click should no longer reach the activity.